The Upgrade page test follows a signed-out user who has no licence only as far as the sign-in request. It checks that tapping sign in starts the account screen with the log-in flag and the right request code, and then it stops. Nothing verifies what the user sees after signing in and coming back. The page should then stop asking them to sign in and offer the purchase and the free trial. A regression there would strand users on a page they cannot act on, so the whole round trip needs coverage.

Today `openUpgrade` builds `UpgradeActivity` with Robolectric, calls `setup()`, and settles background work with `Start.settle()`. It then flushes pending fragment transactions and returns the bare activity. That is enough for tests that only look at the page as it first appears. The settings-driven test clicks the upgrade row and checks the signed-out offers. It taps sign in and confirms that an `AccountActivity` intent with `LOG_IN_USER` and `SIGN_IN_REQUEST_CODE` goes out, and then it has nowhere to go.

To finish the story I have to sign in on that account screen and hand its result back to the Upgrade page. On a device the Upgrade activity would then pass through its lifecycle again when it returns to the front. I suspect the page re-reads the sign-in state there, probably in `onResume` or a fragment's equivalent. Robolectric's `receiveResult` only delivers the result. It does not pause and resume the activity. So I need the `ActivityController` to drive `pause().resume()` myself. That is why `openUpgrade` should return the controller rather than the activity.

I could call lifecycle methods on the activity directly, but that skips fragment dispatch and reads badly. I could build a fresh Upgrade activity after signing in, but that would only test first display and never the return path, which is the point. Returning the controller keeps one helper for every caller. Callers that only want the activity append `.get()`. That means `buyingProWhenSignedInEndsAtBillingsUnpaidAnswer` here and the free-trial test in `FreeTrialTest`, which calls `UpgradeTest.openUpgrade` too. I should search for any other callers.

For the sign-in itself I reuse the account test helpers in `com.Allabex.Account.Accounts`. `make` creates the user, `open` starts the `AccountActivity`, and `signIn` fills in and submits the form. `open` needs to accept the intent that the Upgrade page actually sent, so that the `LOG_IN_USER` extra is honoured. The other tests call it with a string, so an intent overload probably has to be added or checked. I also need to look at what `make`'s boolean means, so that the user is a plain account with no licence. The result code I pass back to the Upgrade page should be the one the account activity really set, not an assumed `RESULT_OK`. That way the test fails if sign-in quietly doesn't succeed.

There is an ordering subtlety. `receiveResult` must come before the pause and resume, so that whatever the page does with the result has already happened when it refreshes. Any asynchronous work started on resume may also need settling before I assert. If the assertions turn out flaky, I will settle there as well.

After the round trip the test should pin down three visibilities. The sign-in button is gone, and both the upgrade button and the free-trial button are visible. These are the `sign_in_button`, `upgrade_button` and `free_trial_button` views in the offers section. They are not the `pro_`-prefixed ones that the signed-in billing test checks. I should confirm those are the views the signed-out assertions earlier in the same test refer to, so the before and after states describe the same widgets.